CommonUtils has several aliases for one phone check (isPhoneNumber, checkPhone, isInvalidPhone) and one for the ID card check (checkIdCard). Callers use them inconsistently, so it is hard to tell whether validation differs between screens. I want one canonical validator per rule, used everywhere, with the same behaviour.

Right now isPhoneNumber, checkPhone and isInvalidPhone all just delegate to isValidPhone. isInvalidPhone negates it, and checkIdCard delegates to isValidIdCard. They add no logic. They only make readers wonder whether the checks differ. I'll delete the wrappers and keep isValidPhone and isValidIdCard as the single entry points. Keeping them as deprecated forwards would leave the ambiguity in place. Behaviour stays identical because every wrapper already returned exactly the delegate's result or its negation.

Every call site has to move over. EditReceivingAddressActivity's isInvalidPhone becomes !isValidPhone. WithdrawActivity and the three checks in FindPasswordActivity switch from isPhoneNumber to isValidPhone. Other callers of checkPhone or checkIdCard probably exist and still need a look. The compiler will flag any I miss. isValidPhone already returns false for null, so the FindPasswordActivity check that runs before its isEmpty test stays safe. A test should pin down that isValidPhone accepts numbers matching 1[3-9] followed by nine digits and rejects null.